Navigation in several click and back-press handlers goes through a homegrown nav-host lookup helper (NavHostLookup, aliased in places as NavigationHelper) instead of the AndroidX Navigation API. Handlers should find and pop the NavController the standard AndroidX way, so navigation behaves consistently across screens and stays maintainable.

In ClickHandler, branch 24 casts the target to AppearanceFragment and pops the back stack through NavigationHelper, which is just NavHostLookup imported under an alias. The same lookup is used in other handlers (the popup listener, the back-press FragmentActionHandler, the IxreFen listener), and related wrappers such as NavControllers, Router and the NavigationController type in UiHelpers stand in for NavController. The aim is one navigation API across the app instead of a layer of unclear wrappers, so I replace the import with androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController directly.

The alias could be kept pointing at the new class, but that would hide what is really being called, so I use the real name. Behaviour for branch 24 should stay a plain popBackStack on the controller that owns AppearanceFragment. The other handlers and UiHelpers.findNavController get the same treatment. A test should check that triggering case 24 on an attached AppearanceFragment pops exactly one destination.